The goods-list fragment still overrides the list base class's old hooks: a navigation-bar setup method, an adapter-from-recycler-view method, and a page-size getter. The base class has renamed these. The fragment needs to track the current API so it compiles and its subclasses keep working.

GoodsListFragment extends BaseListFragment with full type arguments. It removes the navigation bar from its parent, returns a HomeAdapter for the list, and uses a page size of 5. Those overrides target names the base class has apparently dropped. The base class now probably offers onNavigationBarReady for the bar hook, createAdapter for building the adapter, and a pageSize property in place of getPageSize(). The sibling fragments (search, collect, proxy) are moving to the same names, so this is a base-class rename and not new behaviour. I'll rename each override without changing its body: the bar is still removed from its parent, HomeAdapter is still returned, and the page size stays 5 through a property getter.

ProxyFragment subclasses this class. It overrides onNavigationBarReady, calls super on it, and overrides createAdapter, so these renames must match those names or its overrides fail to resolve. I should also check the other subclasses for stale setupNavigationBar or getPageSize overrides. A test should confirm the bar is still detached, HomeAdapter is still used, and the page size is still 5.